On the add job-intention screen, the expected-salary picker fills in the wrong values. If the user picks 面议 as the lower bound, the upper field is not updated and keeps whatever it showed before. If the lower bound is below 50k but the chosen upper bound is in the 10k-step range, the upper value is wrong (for example, a 1k step where it should jump to 100k or 110k). The job-type and city pickers can also crash when opened before their option data has loaded. The fields should show exactly what the user picked, and the pickers should not crash.

In the `onOptionsSelect` callback of `pvOptions`, option2 is an offset from options1, so the chosen upper row is options1 + option2 + 1. For low rows at or above 50, the code turns that row into a value with the 10k-step formula (row − 50) × 10 + 50. For low rows below 50, it simply prints options1 + option2 + 1 as kilo. That is only correct while the upper row also stays at or below 50. Once the offset crosses into the 10k-step rows, it prints the raw row number, such as 56k instead of 110k. The 面议 branch sets only `tv_low_money` and leaves `tv_high_money` holding stale text from an earlier pick.

My fix keeps each displayed value equal to the first-column value of the chosen row. In the below-50 branch I test options1 + option2 < 50. If true, I keep +1. If not, I apply the same row-to-value formula the ≥50 branch already uses. At the boundary both formulas give 50k, so it makes no difference which side 49 lands on. In the 面议 branch I set the high field from the end entry: index 0 is 面议, otherwise option2 + 1 k. I also rewrite the comment so it describes the row-based rule and the new 面议 behaviour. A test should cover 10/5 → 10k–16k, 55/2 → 100k–130k, a crossing case such as 45/10 → 45k–110k, and 面议 with option2 0 and with a non-zero offset.

Separately, `showCate2` and `showCate3` read `assignmentListMode` to fill their two-wheel popups. That field is probably filled by a request that may not have returned yet, so tapping early dereferences null. An early return when it is null is the smallest guard. Showing a loading hint or retrying the request would need more surrounding code.